The matching chat needs a persistent store, and the app's Room database cannot serve as one yet. The chat code expects a store that accepts users, channels, gifts and messages and can report the id of the most recent message. Today nothing in the database fills that role, so the chat has nowhere to put what it receives. I want the existing Room database to act as that store. Messages and gifts should go into their existing tables. Users and channels only need to last for the session. Asking for the latest message id should give the newest stored message, or nothing when there are none.

HellobotRoomDB is currently only a RoomDatabase with abstract DAO accessors. These are messageDao, chatGiftDao, carouselDao, cyroLixDao and the others for reports and images. The matching chat talks to an AppDatabase interface, which has saveUsers, saveChannels, saveGift, saveMessage and lastMessageId. No class wires it to Room. Writing a separate adapter class is one option. Making HellobotRoomDB implement AppDatabase directly is simpler, because it already owns every DAO these methods need. Room should still generate the implementation of the abstract DAO methods, and the concrete methods sit beside them.

Users and channels have no table, and I don't want to add entities and a migration for them now. I'll keep them in two ConcurrentHashMap fields keyed by id. saveUsers and saveChannels call putAll, so a later save of the same id overwrites the earlier one. Concurrent maps are used because the chat probably calls in from background threads. The values are lost when the process dies, which matches the session-only need.

saveGift turns the MatchingGift into a ChatGift2 from its text, image URL, animation URL, heart, start and end color codes and received flag. It inserts through chatGiftDao().insertCarouselReturningId and returns the id. saveMessage hands the ParseableMessage to messageDao().insertCarouselReturningId. lastMessageId calls messageDao().fetchAll() and waits on blockingGet. The result is untyped, so it needs an unchecked cast to a list of ParseableMessage. It returns null for an empty list and otherwise the id of the last element. That relies on fetchAll returning rows in insertion order, which I should confirm in the DAO's query. The blocking call also means callers must stay off the main thread.

The existing test inserts m1 and m2 into channel c1. It should also assert that lastMessageId returns "m2", which pins the "last element" choice.